The settings screen class has become hard to read and maintain, even though it works. Its font fields have names like font23 and font3 that say nothing about their role. Several expressions are written in roundabout ways, for example adding a negative number, or adding and subtracting the same constant. Some list types are written fully qualified in some places. One assignment uses a conditional that always yields the same value. I want this class tidied so that its intent reads plainly. Rendering, layout and config-menu behaviour must stay exactly as they are now.

The screen keeps four static StyledFont fields built from the same font file at sizes 12, 14, 17 and 23. Two of them, font23 and font3, have names that hide their purpose, and font23 is not even the 23-point font. font23 is the 14-point font used for module descriptions and for every label in the config side menu. font3 is the 23-point font used only for the "HappyVisual" title. I'll rename them smallFont and titleFont so every call site says what it is drawing. These are private static fields, so the renames stay inside this class. I still need to update every StyledFontRenderer.drawString call that uses them: the title, the description row, the config list entries, the save and load buttons, the name input and the delete button.

Next are expressions that compute simple values in a confusing way. The background rounded rect is placed at guiX + -1.5F, which is just guiX - 1.5F. In the colour preset section, buttonsY is set to currentY + 57 - 57, and the comment above it already admits this equals currentY. Writing currentY directly removes the puzzle. I'll keep the note that the buttons start on the row after the last preset and that a preset count divisible by 3 has already moved that row down. That part still explains real layout behaviour, and only the "this equals currentY" remark becomes redundant.

In keyPressed, the backspace/delete branch sets selectedConfig to newConfigName.isEmpty() ? "" : newConfigName. Both branches give the same string: when the name is empty, it already is "". The value cannot be null here, because isEmpty is called on it in the enclosing check. So a plain assignment behaves identically. configSelection = -1 and the early return true stay as they are.

The file writes java.util.List in some places, for the category list and the module lists in both render and mouseClicked, while Arrays is used unqualified. I'll use the short List name throughout. The risk is name resolution: Color appears everywhere, probably java.awt.Color. If the imports pull in java.awt with a wildcard, or any other List type, the short name becomes ambiguous or resolves to the wrong class. So I need to check the import block and make sure there is an explicit import of java.util.List. If a conflicting import is there, I should narrow it rather than keep the qualified name.

I'm deliberately not touching layout constants, the category ordering comments, or the rebuild-the-list-in-the-click-handler approach. The comments state that drawing and hit-testing agree only while the feature order is stable. Merging those two paths would be a behavioural change, not a readability one. The class name itself stays as is, because renaming it would reach into whatever opens this screen and needs a separate look. The companion cleanups elsewhere, such as the font field in Watermark and the method names in EventTimerRW and TargetInfo, follow the same spirit but are independent of this class.

To verify, I'd check that the screen renders pixel-identically before and after: title, subtitle, background rect offset, preset buttons row, and the config menu text. On the behaviour side, I'd type a config name and backspace it down to nothing. That should leave selectedConfig as an empty string and configSelection at -1, exactly as now. A compile check also confirms that List resolves to java.util.List.